The countdown runnable that updates the auto-close label keeps its seconds value in a field called `fi`, which tells a reader nothing. Give it a name that says it holds the remaining seconds, so the label code reads plainly. Behaviour must not change.

AutocloseCountdownRunnable stores the AutocloseThread and an int named `fi`, then in run() sets timer.p.autochiusura to "(chiusura fra " + fi + " secondi)". The name `fi` is unclear; it is probably a leftover from copying a loop variable into a final field for the runnable. The class doc comment already has to explain that `fi` is the tick's seconds value, which shows the name does not carry its meaning. I am renaming it to `secondi`, which matches the Italian label text, in the field, the constructor parameter, the assignment, run(), and the doc comment.

This is a pure rename. The field is package-private, so any code in the package that reads `fi` directly still needs a look. Callers that pass the value positionally to the constructor are unaffected. The label text stays identical. A test only needs to confirm that running the runnable with a given value still sets "(chiusura fra N secondi)".